In the instalment-order pay screen, choosing a bank card and tapping pay does not go through the card flow. The bank's SMS verification code is never asked for, so card payment for an instalment plan does not work. Tapping a card should make card the payment method, and paying should then open the SMS-code step.

In InstallmentOrderConfirmActivity, the card-selection handler calls closePayChecked() to clear the balance, WeChat and Alipay boxes. It then marks the tapped card as current. It never sets payType. Whatever payType held before stays in place, so the pay button probably goes down the old branch and never reaches the code that opens the SMS dialog. The smallest fix is to set payType to PayType.CardPay inside that handler, next to closePayChecked(). Selection already has one place that resets the other methods, so that is where the new method belongs. Working it out later at pay time from `current` would spread the logic around.

For the test in PayJobsTest, I first check that the plans screen's go_pay_btn is disabled before any order is picked. Then I pick an order and open the confirm screen. I tap the first row of cardView, press btn_pay, and assert that the latest dialog holds verificationCodeInput. I dismiss that dialog and finish the screen, so the rest of the existing flow still runs on a fresh confirm screen.